The serializer for `EmojiListRepository$Library` asks the encoder whether to write default values without saying which element it is asking about. Encoders that decide per element cannot answer that question correctly, and the call probably does not match the real `CompositeEncoder` API. Each optional field (`owner`, `single`, `sets`) should be checked on its own, so defaults are written or omitted correctly.

Right now `serialize` writes `owner`, `single` and `sets` only when `output.shouldEncodeElementDefault(serialDescriptor)` is true or when the value differs from its default. The defaults are "" for `owner` and `EmptyList.INSTANCE` for both lists. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The single-argument form probably does not resolve against that API, and it cannot tell the encoder which element is in question. I'll pass the matching index, 0, 1 and 2, the same index each branch already uses for its `encode*Element` call. I won't use one cached answer for all three, because an encoder may decide per element. The `EmojiSet` serializer (indices 3 and 4) and `VaultSnapshot` get the same fix. In `VaultSnapshot`, the element 5 branch still needs a look.

The skip-when-default logic stays as it is. When a list is omitted, decoding falls back to `EmptyList.INSTANCE`. A test should encode a `Library` with all defaults, once with encodeDefaults off and once with it on. It should check that the elements are absent in the first case and present in the second, and that both forms round-trip. Another test should use an encoder that records the indices it is asked about and assert that it sees 0, 1 and 2.